The trip card sizing in MainService4ChatFragment fetches its collapsed heights by raw numeric resource IDs. Nobody can tell which dimension is meant, and the values break silently if resource IDs are regenerated. The two collapsed-height lookups should refer to named dimension resources, so the code is readable and stays stable across builds.

When tripCardDto.haveSmartLock() is true, tripCardStartHeight is read from getDimensionPixelSize(2131165415). Otherwise it is read from 2131165367. These literal IDs mean nothing to a reader, and they only stay correct while the R class assigns the same numbers. In other fragments I'm replacing the same kind of literal with R.dimen references such as dp_12 and dp_16. By that mapping, the two values here are R.dimen.dp_174 and R.dimen.dp_130. I'll use those symbolic names rather than adding local constants, because the constants would still hard-code IDs.

Behaviour should not change. The smart-lock branch still gets the taller collapsed height, and the other branch gets the shorter one. The expanded height, tripCardEndHeight, still uses literal 2131165696. I'm leaving it for now, and it needs its own check against the dimen table. A good check is that both collapsed heights match their previous values: 174dp with a smart lock, 130dp without.